The router MAC merge helper in LocationUtils is called mergeRouterMacs2. The name says nothing about what it does, and the "2" suffix suggests a second or newer version of something. It is called from three dedup paths: CoAP vs AP, HiLink cascade vs AP, and repeated HiLink entries. Each time, someone reading those call sites has to open the helper to learn that it folds a dropped entry's MACs into the surviving entries with the same serial. Rename it so the call sites read clearly. Behaviour must stay exactly the same.

Today LocationUtils dedups discovered devices in a few places. When an AP entry and a CoAP or HiLink entry share a product id and serial, the code removes the AP entry from addDeviceInfos and then calls mergeRouterMacs2 with the list and the removed item. The helper returns at once unless the removed item is an AddRouterDeviceInfo. The comment at the first call site explains what happens next: because the AP entry is already gone, the helper only finds the surviving router entries with the same product and serial, and those entries take in the AP's MACs. The repeated-HiLink path follows the same remove-then-merge order with its own item.

The name mergeRouterMacs2 hides that key fact: the merge targets entries with the same serial. The "2" suffix is unexplained and makes a reader wonder whether another variant exists. I am renaming it to mergeRouterMacsBySameSn because that names the matching rule. It also fits the cleanup going on alongside it, where suffixed names such as moveToAddRouterLoginActivity2 and onResult4 get descriptive names. I considered keeping the name and adding a longer Javadoc, but the call sites are where the confusion happens, so the name itself has to carry the meaning.

This is a pure rename of a private static method. Its only references should be the three call sites and the explanatory comment that names it, and I update all of them. The remove-before-merge order has to stay as it is. If the merge ran first, the AP entry would still be in the list and could match itself. The instanceof guard and the log lines stay unchanged too. No existing test should need new assertions. If dedup is covered, the tests should still confirm that after deduplication the surviving router entry holds the removed AP's MACs, and that a non-router item leaves the list untouched apart from its own removal.